The charge command's code carries some needless clutter. It keeps a duplicate counter that nothing captures in a lambda, and it casts a component value to Number right after already checking its type. The command should read more simply while every message and charging result stays exactly as it is today.

After the loop, the command copies changedItems into count and compatibleItems into compatibleCount. The copy of changedItems is needed because count is captured by the success-message lambda, and a lambda can only capture effectively final locals. compatibleCount, though, is only read in the else-if condition and never captured, so I can test compatibleItems directly. The Fabric counterpart has the same redundant copy, so I am tidying it too and updating its comment so it no longer speaks of copies in the plural.

In the component scan, the value is checked with instanceof Number and then cast again to call doubleValue. A pattern binding such as value instanceof Number maximum removes the cast and keeps the same skip condition for non-numbers and for maxima at or below 0.0D. I still need to confirm that no other local named maximum is in scope there, and that the project's Java level allows pattern matching. A test should pin down all three command messages and check that zero or negative maxima are still never chosen.